Two tests in the charge page fragment test class open with the same seven-line setup. Each logs in a fresh user, opens the charge tab, waits for the user lookup to settle on the no-charge screen, tops the account up and starts a charge through the API directly. The only difference is the machine number. This duplication makes the tests harder to read, and any change to how this scenario is staged has to be made twice. The setup should live in one place, taking the machine number as input, and each test should read as its own story.

Both chargingUserFollowsStopsAndEndsTheChargeInTheTab and aReplyAfterTheAppWentToTheBackgroundStillShowsTheCharge do the same thing first. They call Backend.login, click tab_charge, and use Backend.waitFor on "users/me" until child(main) is a ChargeFragment. Then they call Backend.topUp with 100 and block on getStartCharge with a StartChargeParameter for a machine, "10070002" in one test and "10080001" in the other. After that the tests go their own ways. The first advances the server clock and switches tabs to see the running charge. The second switches tabs and then sends the activity to the background through its controller.

I plan to pull the shared part into a private static helper that takes the MainActivity and the machine string. I'll put a one-line comment on it describing the scenario: a new user opens the tab with no charge, then a charge starts on this machine somewhere else. A JUnit @Before doesn't fit here. The second test builds its activity through an ActivityController it still needs afterwards, and the machine number differs per test. A helper with parameters keeps each test in charge of its own activity. The helper can declare throws Exception, because the tests already do. The Login value is used only inside the setup, so the helper doesn't need to return it. Nothing later in either test appears to read it, but I should confirm that before removing the local.

Behaviour must not change. The call order stays the same, with the wait on the ChargeFragment happening before the top-up and start, so the no-charge screen still appears first. No new test is needed. Both existing tests should keep passing exactly as before, and that is the check that the refactor kept the staged scenario intact.